Several Robolectric tests reach into private static fields of SpManager and DatabaseManager by reflection to clear them between tests. Each test gets a new Application, and otherwise the next test inherits the previous test's preference store or database connection. Those reflective resets should no longer be needed, so the tests stop depending on private field names.

Right now the tearDown of AdDisplayTest calls forgetStores, which sets SpManager's private static "cache" field to null through reflection. AdsTest borrows that same helper, and RemoteConfigTest repeats the trick inline. LocalResourcesTest does the same to DatabaseManager's "instance" in setUp. The cause is that these process-wide singletons keep whatever they were built with, which is the first test's Application. The comment on forgetStores says this plainly: AdManager.init starts the GDPR state, and that state keeps its store in SpManager. Any rename of those private fields would break the tests without any error at compile time.

Once the singletons cope with a changed Application themselves, which I still need to confirm in SpManager and DatabaseManager, all four resets can go together. They should go at once, because AdsTest calls AdDisplayTest.forgetStores and would not compile otherwise. The now unused imports of SpManager and java.lang.reflect.Field also go from AdDisplayTest. A useful test runs two cases in a row and checks that the second one reads and writes its own Application's preferences and database, not data left over from the first.